The agent classes import Logger from com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j package, so they depend on a separate logger copy. They should all use the standard log4j Logger. Separately, AgentImplementationLoader's toCharArray throws on an empty string and should not.

Every agent class I am touching imports Logger from com.fenvetra.util.org.apache.log4j. That ties them to a second, prefixed copy of log4j rather than the standard org.apache.log4j.Logger, which the codebase is probably converging on. The fix is only the import line. Call sites like Logger fields and their usage should compile unchanged, assuming the two Logger types expose the same API. That still needs a check wherever a class uses anything beyond the common logging methods. The same swap has to be applied consistently in the other files that still use the prefixed package, so no class is left on the old one.

In AgentImplementationLoader, toCharArray guards with chars.length < 2 and then writes chars[0]. For an empty string the length is 0, so the guard passes and indexing chars[0] throws ArrayIndexOutOfBoundsException. Changing the condition to chars.length == 1 keeps single-character input XORed with 'A' and leaves longer strings untouched. It also makes an empty string return an empty array instead of failing. A test should cover those three cases: empty, one character, and several characters.